The photo-result callback in PlancheckWebActivity names its map parameter `fileesss`, which is unclear and reads like a typo. Similar meaningless names such as `aaaa` turn up elsewhere in the project. We want descriptive names so the code is easier to read, with no change in behaviour.

In setPortraitChangeListener, the anonymous PhotoUtils.OnPhotoResultListener implements onPhotoResult(Map<String, String> fileesss). It returns early when the map is null or empty, clears fileBeans if it has entries, then loops over the map's values and builds an Attachment for each URI, taking the file name from the part after the last slash. The logic is fine. Only the parameter name `fileesss` gets in the way, since it does not say what the map holds. I rename it to `map` and update the null check, the size check and the loop over values() to match.

This is a local rename inside one override, so callers of the interface are unaffected. Java matches the override by type, not by parameter name. I am doing the same kind of cleanup elsewhere, for example `aaaa` becomes `locationParts` in MessageListFragment. No test change is needed beyond confirming the build compiles and that photo results still fill fileBeans as before.